Several item classes compute local coordinate variables (x, y, z, and in one place a world reference) that nothing ever reads. This produces unused-variable warnings and makes the code harder to follow. The goal is to clean these out without changing any item or projectile behaviour.

In the ranged item's release handler, for a server-side player, the code reads the entity's position into x, y and z through func_226277_ct_, func_226278_cu_ and func_226281_cx_. It then calls shoot and damages the stack, and none of those three values is used afterward. The arrow entity's func_70071_h_ tick does the same with its own position, and it also copies field_70170_p into a local world variable that goes unread. As far as I can tell, the getters are plain position reads with no side effects, so deleting the calls is safe.

The other item classes that build block coordinates from a BlockPos and never use them (x/y/z in one, i/j/k in another) need the same cleanup. A separate project-wide unused-variable sweep is probably still worth doing.

The check afterward should be behavioural. Firing the arrow, the stack damage and the arrow being removed once it is stuck in ground (field_70254_i) should all behave exactly as they did before.